The French Javadoc comments on ChrgLstV01 show garbled text: every accented letter appears as junk such as "propri√©t√©", "D√©finit", "sch√©ma", "r√©ponse", and "l‚Äôemetteur" instead of a proper apostrophe. The generated documentation and IDE tooltips are hard to read, and the problem looks careless in the sources. Every comment in this class should show the intended French text ("propriété", "Définit", "schéma", "émetteur", "réponse", "l’emetteur"). The sibling message classes (the Document classes, ChargeInformation1, the cancellation reason classes, OriginalGroupInformation3) have the same garbling and should be cleaned up the same way.

Right now the class-level comment and each getter and setter comment on ChrgLstV01 contain sequences like "√©" where "é" belongs, and "‚Äô" where a typographic apostrophe belongs. The pattern is consistent. "é" is two bytes in UTF-8, C3 A9, and read as Mac Roman those bytes come out as "√" and "©". The right single quote is three bytes, E2 80 99, which come out as "‚", "Ä" and "ô". So the text was written as UTF-8 at some point, decoded as Mac Roman, and saved back with the wrong characters. Only comments are affected. The fields, the accessors and the annotations are untouched, so compiled behaviour does not change.

The fix is to restore the real characters in each comment and keep the file saved as UTF-8. One alternative is to replace accents with plain ASCII ("propriete") or with HTML entities such as "&eacute;" inside the Javadoc. That would make the text immune to encoding mix-ups, but it degrades readable French in the source, and the other classes in this family are being brought back to real accented characters. I keep the curly apostrophe in "l’emetteur" as it was meant to be instead of swapping in an ASCII quote, so the correction stays a pure decoding fix. I leave the missing accent on "emetteur" in that comment alone, because it was never a garbled byte.

The same damage appears across the sibling classes: all three Document classes, ChargeInformation1, CancellationReason2Choice, CancellationReasonInformation3 and OriginalGroupInformation3. All of them need the same repair so the package reads consistently, and it is worth searching the whole source tree for "√" and "‚Ä" to catch any remaining files. I also need to check that the build passes UTF-8 as the source encoding to javac and javadoc. If it relies on the platform default, a non-UTF-8 machine could garble these characters again in the generated docs or trigger unmappable-character warnings.

There is no runtime behaviour to test. The useful guard is a check that fails the build if any Java source contains the telltale mis-decoded sequences, and a javadoc run under an explicit UTF-8 encoding that finishes without encoding warnings. Marshalling and unmarshalling of ChrgLstV01 should be unaffected, and any existing tests should keep passing unchanged.